Several names in the favourites storage code say the wrong thing, and the code is hard to follow because of it. The favourites insert takes parameters called modalNo, manufacturer, launchRemark and icon, but they are stored as the Wi-Fi, IR and favourite flags. Locals called is_wifi and is_ir actually hold the favourite flags. The id lookup calls its argument "keywords". The TV item constructor and the brand-sectioning code have the same kind of problem. I want names that match what each value is, with no change in behaviour, so callers stop passing values in by guesswork.

Right now `insert` in the favourites helper takes `ID`, `modalName`, `modalNo`, `manufacturer`, `launchRemark` and `icon`. It writes them to `id`, `modal_name`, `is_wifi`, `is_ir`, `is_wifi_favourite` and `is_ir_favourite`, in that order. The Javadoc has to spell out that mismatch, which tells me the names are the problem, not the mapping. The two read loops fill a `TvItem` and then read `is_wifi_favourite` and `is_ir_favourite` again into locals named `is_wifi` and `is_ir`. Anyone reading the `matches("true")` checks would assume they test the capability flags. `getById` takes `keywords`, even though it binds the value as the `id` placeholder, and that suggests a search that does not happen.

The mismatch is only in naming. The column mapping is positional, so whatever a caller passes third already lands in `is_wifi`, fourth in `is_ir`, and so on. I could reorder the columns to fit the old names, but that would silently change what every existing call stores. Renaming the parameters to `isWifi`, `isIR`, `isWifiFavourite` and `isIrFavourite` keeps the stored data the same and makes the signature describe it. The explanatory part of the Javadoc is then no longer needed. Only the note that it returns true whatever the insert's result stays, because that behaviour is untouched here.

In the read loops I rename the locals to `isWifiFavourite` and `isIrFavourite`, which matches the columns they read and the `TvItem` fields set just above. The same-named fields on `tvItem` are reached through the object, so there is no shadowing problem. `getById`'s argument becomes `id`. The query string, the `ORDER BY` and the `String.valueOf` wrapping stay as they are. The note that `id` is the primary key and at most one row comes back still holds.

The same cleanup belongs beside this. `TvItem`'s constructor names its second argument `modelNo`, but it assigns it to `modalName`, so it becomes `modalName`. In the brand fragment, `brandName` is really the list of section letters seen so far, and `brands2` is the section being built. Calling them `sectionLetters` and `sectionBrands` makes the grouping comments read naturally. None of these are public contracts by name. Java callers bind by position, so call sites should compile unchanged. Still, I want to look over the places that call `insert` and the `TvItem` constructor, to confirm each argument really is the flag its new name claims. If one is not, that caller has been storing the wrong thing all along.

I am keeping this pass to renaming. The empty `if`/`else if` bodies and the ignored insert result are separate issues, and mixing behaviour changes into a rename would make review harder.

A test should pin the mapping: insert with distinct values for each flag, read back through `getById` and the list query, and check that each `TvItem` field carries the value passed in the matching position. It should also check that inserting the same ID twice leaves one row with the newer values. For the fragment, a sorted list such as Apple, Acer, Bose should still give an "A" section with two brands and a "B" section with one, and a single brand should still give one section.